The sensor card on the new home page uses parameter names that describe a temporary mock instead of what the card actually does: showing the connect-sensor hub and handling taps on the whole card. The names are misleading and should say what they control, so that callers stay readable as the home page moves onto this card.

Right now NewHomeSensorColumnContent calls NewHomeIosSensorCard twice. In the normal case it passes showCgmConnectedMockUi = false, and a tap goes to onSensorCardTap. In the expired or empty case it passes true, and a tap goes to onConnectSensor. The name "CgmConnectedMockUi" makes that flag sound like a throwaway mock, but what it really picks is whether the card shows the connect hub. onCgmConnectedTap is also just the tap handler for the whole card.

I'm renaming these to showConnectHub and onCardTap on the card itself, and updating every call site. NewHomePageContent is one of them, since it now uses the card for the empty and status states. The values stay exactly the same and only the names change. A test should confirm that an expired or empty state still shows the hub and starts sensor connection on tap, and that the normal state still routes taps to onSensorCardTap.